The customer-loading coroutine body for a ticket accepts only a state already typed as a list of customer JSON objects. The launching code holds that state loosely typed, so it cannot hand it over. The loader should take the state the caller has and still fill in the ticket's customers.

Right now CustomerLoader2 is a class that implements suspend (CoroutineScope) -> Unit. Its invoke forwards to customerLoader2 with the prefs, the ticket, and a MutableState<List<JSONObject>>. The launch sites probably hold the ticket customers state as MutableState<Any?>, the same way the other coroutine-body classes being adjusted alongside it do, such as ApproveUserJob and LogoLoadJob. So the constructor's narrow type does not match what callers pass.

I'll widen the constructor parameter to MutableState<Any?> and cast it back to MutableState<List<JSONObject>> inside invoke, with UNCHECKED_CAST suppressed. That keeps customerLoader2 and its typed body unchanged. Changing every caller to build a typed state is a bigger change and doesn't fit the loose typing its siblings already use. The cast is erased at runtime, so a state that holds something other than a list would only fail later, when the value is read. A test should launch the loader with an untyped state and check that ticketCustomers.value ends up as the parsed msp_customers list.